The record page's guide bubbles still go through the old generic guide dialog. That dialog cannot use a bubble's own layout, and a tap on it does nothing. The prettify guide ("Try the filters") should appear in its own layout next to the filter button. Tapping it should open the prettify panel and dismiss the bubble, which makes the guide actually lead users to the filters.

Today RecordBubbleManager shows a bubble by calling GuideBubbleDialog.show. It passes the text (from textRes or message), whether the position is other than BOTTOM, the type name, a white style and the duration, then keeps the dialog in showingDialog. That API has no way to supply a layout or a click handler, so the PRETTIFY_GUIDE bubble cannot carry its own look or open the panel. I plan to build a kit Bubble instead. I walk the anchor's context through ContextWrapper to reach an Activity and bail out if there is none. I set the text and duration, use the bubble's layoutRes through a layout view factory when it is nonzero, and route the dismiss callback to onDismissed. I also clear showing and showingPopup if the popup fails to show. The click handling follows in the rest of the method and still needs a careful look.

The test should pin the user-visible path. Earlier tips show in turn, so the test idles the looper in 3000 ms steps, at most ten times, until PRETTIFY_GUIDE is the one showing. It then reads tv_content from showingPopup's content view and checks the text is "Try the filters". It clicks the bubble and asserts that prettifyHelper reports the panel showing and that showing is null. Finally it presses back so the later filter-button assertions start from a closed panel.